The liker list screen works, but its code reads as if it loads follows. The method that fetches likers and the local variables holding the liker request are named after "follow" and "follower", even though they only deal with likers. In the follow screen, the variable holding a follower-list request is called "following". These names mislead anyone reading or debugging paging and refresh. I want every such name to match what it actually holds, and I want the runtime behaviour of both screens to stay exactly as it is.

Right now LikerFragment has a private getFollow(animation) method. It shows the loading state when animation is true, builds a GetLikerListRequest for uid starting after lastLikeId with a page size of 20, registers the fragment as the listener, and queues the request. It is called in three places: the initial setup with true, the swipe-refresh handler with false after clearing lastLikeId, and the load-more listener with false after appending a null footer when canLoadMore is set. Inside the method the request sits in getFollowerReq. In onRequestComplete the cast request is called getFollowReq. The naming was probably carried over from the follow screen and never updated. Nothing about it is wrong at runtime. It is only misleading.

I am keeping this to a rename of the method and its locals, with names that say "likers". I am not pulling the shared paging logic into a common base with the follow screen, even though the two screens clearly share it. That would change structure and risk behaviour in the subtle cursor handling. In that handling, firstPage is taken from whether lastLikeId is empty when the response arrives, and canLoadMore becomes false after an empty page. A rename leaves all of that untouched.

The method is private, so its only callers are the three in this class, and all three have to switch to the new name or the class will not compile. The request arguments, listener registration and queuing stay the same. FollowFragment has the same kind of slip: a GetFollowerListRequest is cast into a variable called getFollowingReq. I am renaming that one to match its type as well, and I am leaving its result handling alone.

There is no new behaviour to test. The useful check is that the project still compiles and that the liker screen behaves as before. The first load should show the loading animation. A refresh should replace the list. Scrolling should append pages until an empty page stops paging. The follower tab in the follow screen should still fill from its request.